The job tests assemble the logged-in user's request headers (user id plus JWT) by hand in several places: the base class's JSON exchange, the money tests' plain-text GET, and the notification test's GET with a body. If the filter's header names change, every copy must be found. Make them share one definition.

Today `JobTestBase.exchange` builds an `HttpHeaders`, sets JSON content type, and adds "X-USER-ID" and "Authorization" only when the login is non-null. `MoneyJobTestBase.getText` repeats the two header sets without the null check. `NotificationJobsTest` does the same inline before its GET-with-body call. I'll pull the header construction into a protected static `headers(Login)` on `JobTestBase`. It returns fresh headers that carry the two values when a login is given and are empty otherwise. Callers then add content type themselves.

Returning a mutable `HttpHeaders` rather than a finished `HttpEntity` matters. `getText` needs no content type, while `exchange` and the notification test set JSON. In `MoneyJobTestBase`, the `HttpHeaders` import becomes unused and goes away. One small shift: `getText` with a null login now sends no auth headers instead of throwing. The existing tests that call these paths should keep passing unchanged.